The weather sync factory for the details data-type config provider still implements a raw `kf.Factory` and takes `jg.Provider` holders, with unclear names. It should use the standard Dagger factory and javax.inject provider types, typed to what it builds, so it matches the other sync factories.

Today `DetailsDataTypeConfigProviderFactory` imports `jg.Provider` and `kf.Factory`. It implements the raw `Factory`, so the type it produces is never stated at the interface level. Its `get()` reads the `SyncSession` and `WeatherDao` providers, casts the results and returns a `WeatherSyncReceiver.DetailsDataTypeConfigProvider.Factory` built by `newInstance`. The sibling factories in this package, `WeatherSyncReceiverFactory` and `LocationAndForecastDataTypeConfigProviderFactory`, are moving to `javax.inject.Provider` and `dagger.internal.Factory`, each parameterised with its product. This one has to follow, or it stays the odd type out in the graph.

I will switch the imports and declare `Factory<WeatherSyncReceiver.DetailsDataTypeConfigProvider.Factory>`, which matches what `get()` already returns. I will also update the override comment. I am keeping the provider fields raw and leaving the casts in `get()`. Typing the fields would mean touching the constructor and `create`, and I would rather not widen this change, so the casts remain. A test should build the factory from two providers and check that `get()` returns a fresh `DetailsDataTypeConfigProvider.Factory` built from their current values.